After a book-info message sends successfully, the listener scrolls the chat list using an explicit ListView cast and a temporary variable. The refreshable view is probably already typed well enough that the cast is unnecessary noise. Drop the redundant cast and the unused import without changing scrolling or input-clearing behaviour.

On success, BookInfoSendListener adds the item to activity.bookList and calls notifyDataSetChanged on the adapter. It then stores bookList.size() - 1 in pos and calls setSelection(pos) on the result of getRefreshableView(), cast to ListView. Finally it clears inputEditText. The cast is the only reason android.widget.ListView is imported. My inference is that listView is a pull-to-refresh list whose getRefreshableView() already returns a ListView through its generic type, so the cast is redundant. I still need to confirm that declaration before removing the cast, or the setSelection call will not compile. This matches the related cleanup in the play handlers, where the SongData casts become unnecessary once songs is typed.

I pass bookList.size() - 1 straight to setSelection and drop the temporary. Behaviour stays the same: the list still jumps to the last index right after the add, and the input is still cleared only on success. The list is never empty at that point, so the index cannot go negative. A test should confirm the selection lands on size() - 1 after a send and that the text is cleared.